In the Cull menu, "Find person" and "Auto-stack by faces" only report that they are not available, even when the face model is installed. Users want "Find person" to isolate the photos in a pane that show the same person as the selected photo. They want "Auto-stack by faces" to stack neighbouring shots that share a person. A match should depend on the faces themselves, not on the look of the whole picture, so that the same person on a different background still counts and a different person on the same background does not. This should be covered by a test.

Today MainController.findPerson and autoStackByFaces check that the FACES model is ready and then call notAvailable with a message. The nearest working feature is findSimilar in AiBatch. It embeds each reference photo whole with CLIPService.embedding(File), embeds each pane photo the same way, and isolates the ones above SIMILAR. StackActions already groups by embeddings in its MEANING mode. So the pieces I need are already there. What is missing is a way to get vectors for faces rather than for whole photos.

I could reuse whole-photo embeddings for the person search, but then the background would dominate the match, which is exactly what the user doesn't want. Instead I'll run the face detector on the decoded image and crop each box, clamped to the image bounds and skipped when the width or height comes out empty. Each crop gets a CLIP embedding. That requires a CLIPService.embedding(BufferedImage) overload that normalises to unit length but does not cache, because the embedding cache is keyed by file and must not have crops written to it. A photo then yields a list of vectors: none, one or several faces. Two photos match when any face of one and any face of the other reach the threshold. Rather than copy findSimilar, I'll generalise its body so it takes a vector function, a threshold and a message prefix. Similar search uses the single whole-photo embedding and SIMILAR. Person search uses face vectors and mc.faceMatchThreshold, and it needs both the FACES and CLIP models ready. For stacking I'll add a FACE mode to StackActions.By. It compares each photo's faces with its predecessor's at AppPreferences.getFaceMatchThresholdPct() / 100. Videos and unreadable files give an empty list, so they never join a run. I also need a "facefind.activity" message for the progress text. Because the search now builds its message key from a prefix, the similar search must still resolve to "similar.activity".

Edge cases: a reference photo with no detected face produces no reference vectors, so nothing should be isolated. A face box at the edge of the image must be clamped before getSubimage is called.

The test should install a fake face model that puts a face on the red centre square, and a fake CLIP model whose embedding follows the colour channels, so crops of different colours come out orthogonal. It uses three photos: a has red on white, b has red on yellow, and c has cyan on white. Find person from a must isolate exactly {a, b}. That shows a background shared with c does not make a match, and a background different from b does not break one. Auto-stacking by faces must put a and b in one stack and leave c unstacked. The test finishes by unstacking everything.